The text-formatting code in the content list adapter uses the throwaway names ss3 and ss2 for its intermediate strings. A reader can't tell which string is indented and which is final without tracing the calls. Rename them so the names say what each holds, with no change in what is displayed.

In the adapter's getView, each item's content string is first transformed by replacing every "\n" with "\n\n" followed by six spaces, stored in ss3. Each "\r" in that is then replaced with two spaces, stored in ss2. ss2 goes through ToDBC before being set on contentTextView. The names ss3 and ss2 say nothing, and their numbering runs backwards from the order of use. I'm renaming them indented and text. The comment above already explains the intent, so the names now match it. The header view's initContent has the same pattern with ss2 and ss1, so I'm giving it the same two names, which keeps the two files consistent.

This is purely a rename. The replaceAll patterns, their order, the ToDBC call and setTextSize all stay as they are. The two files keep their real difference: this one turns "\r" into two spaces, while the other deletes "\r" and puts a space before each newline. I'm not touching that. A test only needs to confirm that the rendered text for input with "\n" and "\r" is identical before and after.